The wrong-answer book screen ("错题本") no longer builds after the shared UI framework was reorganised. Its package paths, base-class lifecycle hooks, loading and title-bar calls and swipe-back setting all use the old names. Please bring this fragment in line with the framework's current API so it compiles and behaves as it does today: it loads the catalogue and the new-problem count, shows the loading view, updates the title-bar hint and menu icon, and allows swipe back. Also, when a student has no wrong answers at all, the progress ring should show zero instead of an undefined value.

Right now ProblemSetFragment extends BaseUIFragment<FragmentWidgets> and overrides createRequest, showLoading, onRequestSuccess and onRequestFailed. It imports DataResult and NetRequester from com.solsabex.framework.net. Its two loads go through NetRequester.requestSync: what 0 fetches the error-answer catalogue into a CollectInfo, and what 10 fetches the new-problem count into a CountInfo. The title-bar work goes through getWidgets().getTitleBar(), with showNewCount, hideNewCount and setRightButton. Loading uses getUIFragmentHelper().showLoadingView, and swipe back is turned on with setSwipeBackEnabled. The framework now has different names for all of these. BaseUIFragment is a plain, non-generic class. DataResult lives in framework.data and NetRequester in framework.network, and the base class describes its flow as loadData running onProcess on a worker thread, then handing the result to onGet or onFail on the UI thread. None of the old overrides line up with the new base class any more.

This is a mechanical migration, so I'll follow the conventions the sibling screens already use and not invent an adapter layer. createRequest becomes onProcess, showLoading becomes onPreAction, onRequestSuccess becomes onGet, and onRequestFailed becomes onFail. Each keeps its super call where one exists today. requestSync becomes request. I keep the same URLs, result objects and the -1L argument, and keep creating a NetRequester instance as the code does now. The loading text "正在加载中..." moves to getLoadingView().showLoading. The title uses getTitleBar().setTitle.

The generic parameter is gone, so getWidgets() no longer exists. DoHomeworkFragment and the new MainHomeworkFragment both reach the project's title bar by casting getUIFragmentHelper() to FragmentWidgets, and I'll do the same here. On that title bar the new-count badge becomes setRightHintCount and hideRightHint, and the right button becomes setMenuIcon. The drawable and NewProblemClickListener stay the same, and newCount is still passed through. I could instead call getTitleBar() straight from the base class, since it now exists. But the hint and menu-icon calls belong to the project's own title-bar widget, so the cast path matches the rest of the codebase. setSwipeBackEnabled(true) becomes setSlideable(true), which keeps the screen swipeable. That is the opposite of MainHomeworkFragment, which disables it because it is a tab.

While touching onGet I also want to fix the progress ring. It is set to favorCount divided by totalCount as floats. An empty error book makes that 0f/0f, which is NaN, and the ring would get an undefined value. I'll guard it so totalCount equal to 0 yields 0f. Otherwise the ratio is unchanged, so the example in the comment, 3 favourites of 8, still gives 0.375. I'm not adding a clamp above 1. Whether favorCount can ever exceed totalCount depends on the server data, which probably needs a separate look.

Other things to check: the unshown parts of the file, where ProblemPagerAdapter, FavoriteReceiver and NewProblemClickListener receive `this`. Any of those that call the old protected names on the fragment will need the same renames. Any remaining references to FragmentWidgets as a type argument will also need updating. BroadcastUtils still imports from framework.utils, and I'll keep that import as it is.

A test should pin down a few things. The success path for what 0 fills the favourite and total counts and sets the ring to favorCount/totalCount. With totalCount 0 it sets the ring to exactly 0 rather than NaN. For what 10, a count above zero shows the right hint with that number, and zero or below hides it, and in both cases the menu icon is set. Loading for what 0 shows the loading view with the existing text, and a failure still falls through to the base onFail.